In OnlineMEntry's render code, the player-name and "邀请" (invite) label positioning casts `material` to `Material` before reading `widthh` and `heightt`. The cast adds noise and may draw a redundant-cast warning. The positioning should read the fields directly, with text placement unchanged.

The render method already calls `material.render00()` without a cast. It then pushes the pose stack and translates by `((Material) material).widthh * 0.26` horizontally and by `(heightt - font.lineHeight) / 2f` vertically to draw `playerName`. A second translate of `widthh * 0.5` places the invite label. Every field read is wrapped in `(Material)`. The uncast `render00()` call suggests `material` is probably already typed as `Material` or a subtype, which would make the casts redundant. I still need to confirm the declared type of `material`. If it were a plain supertype, dropping the cast would not compile.

If that holds, I drop the casts and read `material.widthh` and `material.heightt` directly. The arithmetic, the push/pop pairing and the colour argument stay the same, so rendering output is identical. No other code needs to change. Compiling and visually confirming that the name and invite label land in the same spots is sufficient to verify it.